The class that AsyncDispatch chains after the co-doing pending-state future has a name suggesting it only dispatches events. It actually dispatches on an integer case selector, with case 8 here, so the name misleads readers. It should be renamed to describe what it does, with behaviour unchanged.

In case 1, AsyncDispatch casts its owner to CoDoingState. It maps pendingState through protoFunction, falling back to an immediate future holding BlankValue.INSTANCE. It then chains an EventDispatch built from coDoingState, messageBuilder, the selector 8 and null, and runs it on coDoingState.executor. That third-position selector means the class is a general switch over several transformations, and case 8 is just one of them. "EventDispatch" hides that, and it probably also fits poorly at the class's other construction sites, which I still need to check.

I am only renaming. I could split the class into one type per case, but that is a much larger and riskier restructuring. The constructor arguments, the executor and the BlankValue fallback all stay as they are. Every reference across the project has to move to the new name. The same cleanup is happening elsewhere, for example the runnable submitted in ThumbnailEditController. A test should confirm that with an empty pendingState the chained step still runs on BlankValue.INSTANCE, and that with a present state it receives the mapped result.